The db commands, dbdelete among them, still call the old registry and helper names: register, findDatabase keyed on the project name, and sendNotFound. The shared infrastructure now uses different names and picks the database from the caller's principal. Bring DbDeleteCommand in line so it compiles and resolves databases the same way as its siblings.

Right now DbDeleteCommand registers itself through CommandRegistry.register("dbdelete", this). It looks up its target with TagDatabaseRegistry.findDatabase(ctx.getProjectName(), address). When that returns null it calls sendNotFound(rsp) and stops. The sibling commands (dbget, dbcopysafe, dbcreatenet, dbaddsafe) are being moved to registerCommand, resolveDatabase(ctx.getPrincipal(), …) (accessConfig.getPrincipal() in dbaddsafe) and replyNoTagDatabase. If dbdelete keeps the old calls, it probably no longer matches the shared base and registry APIs and will not build. It would also be the one command still choosing its database by project name rather than by principal.

I'm doing a straight rename in the same style as the siblings, not adding any adapter. The access level stays at 3, and the early return false when targetDB is null stays. Other references in this file may still use old helper names and need a look. A test should check that dbdelete is registered under "dbdelete". It should also confirm that the database is resolved from the caller's principal, and that a missing database goes through replyNoTagDatabase and stops processing.